The icon-building code in the tag screen lambda is hard to read. The two places that lazily build the Outlined.Code and Outlined.BugReport vectors go through opaque names: a builder class called xb0, a static helper xb0.a, a build method b(), a fill-type constant it1.a, a brush type ph1 wrapping qk.b, and a path-node field d. Anyone maintaining this screen has to guess what each piece means. These names should say what the types and members do, so that both icon builders read like ordinary vector-construction code. Rendering and caching behaviour must not change.

Both icon sites follow the same pattern. If the cached field (ie0.p for the code icon, ef.p for the bug-report icon) is null, the code creates a builder with a name, 24-unit dimensions and viewport, and the trailing arguments 0L, 0, false, 96. It reads a default fill type and makes a solid fill from a constant colour. It then feeds path commands into an i90 path builder, appends that builder's node list to the vector builder with fill type 0, builds the result and stores it in the cache. The only trouble is legibility. Types and members such as xb0, b(), it1.a, ph1 and qk.b carry no meaning, and the comments above each block explain only the caching, not what the names stand for.

I'll give those symbols descriptive names. xb0 becomes ImageVectorBuilder, its static a becomes addPath and its b becomes build. it1.a becomes VectorDefaults.defaultFillType. ph1 becomes SolidBrush, and qk.b becomes ColorOps.BLACK. The path builder's node field d becomes nodes. That last name rests on how the field is used: it is passed straight into the add-path call. BLACK is probably right too, because the usual default fill for a material icon is black, but I still need to check the constant's value before I commit to that name.

I'm deliberately leaving i90 and its single-letter path methods (l, j, k, e, i, r, and the rest) alone. Renaming each of those means mapping every command to moveTo, lineTo, relative line and so on. That is a separate and larger job, and it carries more risk of naming a command wrongly. The declarations of these types live in other files, so the renames have to land there as well, together with every other call site that uses them. A partial rename won't compile.

Behaviour has to stay identical. The same constructor arguments, path coordinates and cache assignments must remain, and the lazy build must keep running only while the cache field is null. A suitable check is that both icons still build once and are then reused from ie0.p and ef.p, and that the resulting vectors are unchanged: same name, same size, same path nodes, same fill.